The progress-percentage code in the Download worker is cluttered. It multiplies by 1. where that does nothing and passes a stray unary plus into String.format. A maintainer wants these expressions simplified so they are easier to read and maintain. The computed percentages and the status messages shown to users must not change.

The percentage is computed twice in Download, once per file inside the loop and once after it. Both times the code takes i*1. and divides it by the length of Main.fileList.split(";;") multiplied by 1., then scales by 100. The i*1. already makes the numerator a double, so the int length is promoted to double in the division anyway. That makes the outer "* 1." and its parentheses redundant. In the post-loop block, String.format("%.0f", +percent) has a unary plus that does nothing to a double. I'll drop the extra multiply and the plus and keep i*1. as the thing that forces floating-point division. Removing that too would risk integer division and a result that truncates to 0.

Behaviour should be unchanged. If fileList splits to a length of zero, the division by 0.0 still gives NaN or Infinity exactly as before, and I'm not addressing that here. A quick check should confirm that the formatted strings ("%.2f" inside the loop, "%.0f" after it) match the old output for the same i and list length. The unrelated java.io.File to File cleanup in Main is a separate tidy-up.